In BooksActivity, the LoadingView that serves as the book list's empty view is held in a public field named loadingView3. The trailing number says nothing about what the view is for. It also hints at siblings 1 and 2 that do not exist in this class. Anyone reading the success, failure or refresh paths has to trace the field back to its setup to learn that it is the list's loading/empty/error placeholder. Please give it a name that describes its role. The activity's behaviour must stay exactly the same.

The activity creates a LoadingView in its setup code and registers a refresh listener that calls initData(). It then passes the view to booksAdapter.setEmptyView. After that the same field drives every list state. It is hidden on success, shown as empty or error on failure, and shown as loading during a refresh when the adapter has no data. That last decision compares booksAdapter.getData().size() against zero. The field's name, loadingView3, reflects none of this, and the numeric suffix reads like a leftover.

I'm making this a pure rename to listLoadingView, which ties the view to the list it stands in for. I considered pulling the repeated null-check-then-call pattern into helpers, since the class clearly suggests it. I'm holding off on that. Reshaping the control flow would mix a behavioural risk into what should be a naming cleanup, and the null checks and their order stay exactly as they are. The other choice, making the field private, would also change the public surface. I'd rather do that separately, after checking who reads it.

The field is public, so I need to search the whole project for loadingView3. Something outside this class, such as a presenter, a base class hook or a test, may reach into the activity by that name. Any such reference must be renamed too or it will stop compiling. Layout XML wouldn't refer to it, because the view is built in code rather than inflated. Reflection or string-based access would not show up as a compile error, so I'll grep for the literal string as well.

No test should need new assertions, because nothing observable changes. Existing checks should still pass as they are. A first-page load failure should show the error state, and an empty result should show the empty message. A refresh with an empty list should show the loading view, while a refresh with items should only turn on the swipe spinner. A successful load should hide the loading view. If any test currently touches the field by its old name, I'll update only the name.